The special-permission debug screen (SpecialPermissionActivity) no longer builds. It imports AccessServiceModel, GrayAuthModel, PermissionHelper, BleDevice and AppConstants from packages that do not match where those classes now live. It also calls RecyclerView and ItemAnimator methods by unclear short names that are not the standard API. Two of its button handlers call helper methods by names that are out of step with their classes. The screen should compile against the current package layout and the standard RecyclerView API so it can be used again for diagnostics.

Right now the activity imports from requestmodel, blescan and appconfig. The sibling files have already settled on model for AccessServiceModel and GrayAuthModel, permission for PermissionHelper, ble for BleDevice and config for AppConstants. SpecialPermissionPresenter and TagScanActivity both use those locations, so this activity is the odd one out. I am repointing the imports rather than adding aliases or keeping old packages alive, because every caller should share one home for these types.

The list code calls messageRecyclerView.m1 after each appended message, and itemAnimator.w and itemAnimator.y with 300 during setup. Those names are unclear and do not match RecyclerView's public methods. From the way they are used, m1 is scrollToPosition, and the two 300 calls set the add and remove durations. I am replacing them with scrollToPosition, setAddDuration and setRemoveDuration, and keeping the arguments as they are, so the list still jumps to messages.size() - 1 and animates at 300 ms. TagScanActivity and BlueToothScanActivity already call scrollToPosition, which keeps things consistent.

In onClick, button_startService calls TestServiceLauncher.start and button_upload_cheating calls attendancePresenter.uploadLocationCheating. I am moving them to startTestService and locationCheating. I still need to check that those are the exact method names, signatures and behaviour on TestServiceLauncher and the attendance presenter, because nothing else in this file confirms them. For testing, the module should build. Tapping the start-service button should launch the test service. The upload-cheating button should reach the presenter. Appending a log line should scroll the message list to its last entry.